In the puzzle editor, a filtered photo's cache entry is keyed only by the filter's class name plus its flip and rotation settings. Two filters of the same class that draw differently therefore share one key, and the cache can hand back a bitmap rendered with the wrong filter. The factory works around this today by giving every filter its own class. The wanted outcome is that the key changes whenever a filter draws differently, and stays stable for the same filter built again. That way cached bitmaps always match what the filter produces.

Right now GpuFilterTransformation.key() builds "GpuFilterTransformation-" plus the filter's simple class name, or "Null" when there is no filter. It then appends flipHorizontal, flipVertical and rotateDegrees. Nothing about the filter's actual settings goes in. The comment on MagicFilterFactory says the factory gives each filter its own class just to dodge this. A plain GPUImageFilter built with a different fragment shader collides with every other plain GPUImageFilter.

What decides what a filter draws is its vertex and fragment shader source. So I'll have GPUImageFilter expose the concatenated shaders through a small getter. The key will then append the MD5 of that text after the class name, using the library's Md5Utils. Hashing keeps the key short, since shader sources can be long. I keep the class name in front so the key still reads sensibly. The null-filter branch and the trailing flip and rotation fields stay as they are.

One caveat is that a filter whose look also depends on uniforms set at runtime would still collide if its shaders match. For the factory filters the shader is what differs, so I'll reword the factory comment to say each filter has its own shader. I'll also update the key comment.

The test should pin down two things. First, two GPUImageFilters with the same vertex shader but fragment shaders "a" and "b" give different keys. Second, building the same factory filter twice, MagicFilterFactory.getFilters(2, null), gives equal keys. That check guards against hashing anything instance-specific, such as an identity hash or program id.